A remembered selection callback in ComposeUtils is cast to checks.FunctionObject, a type the rest of the code no longer uses for function references. It should use Kotlin's standard function-reference type instead, so the cast matches what is actually stored and selection keeps working.

Inside ComposeUtils, the code reads a remembered value from the composer. If nothing is cached, it stores a new select object with updateRememberedValue. It then casts the value to checks.FunctionObject, ends the group, and casts again to Function1 to get onSelect. If the stored callback is a Kotlin function reference, the cast to FunctionObject likely fails with a ClassCastException the first time this composable runs. It also keeps a dependency on the checks package that is probably no longer needed.

The fix is to import kotlin.jvm.internal.FunctionReferenceImpl and cast to that. The later Function1 cast stays the same, since it is an interface cast that is checked at run time against the stored object; FunctionReferenceImpl itself does not implement Function1. I still need to check that whatever builds select really produces a FunctionReferenceImpl, and that no other code still needs FunctionObject. A test should render this composable, check that it does not throw, and confirm that onSelect calls the selection handler.